Pulling up from the end of the motion events list does not reliably load the next page of older events. The page to fetch is currently worked out from how many events are held in memory, which breaks when that count is not an exact multiple of the page size or the list has been changed. Infinite scrolling should always fetch the page after the last one that actually loaded.

On PULL_FROM_END, MotionActivity computes the page as mEvents.size() / 10 + 1. This assumes every loaded page holds exactly 10 items and that mEvents holds exactly what those pages returned. If a page comes back short, or the list gets filtered, deduplicated or reset by a pull-from-start refresh, the division points at the wrong page. The result is re-fetching a page already seen, or skipping one. The fix I want is to stop inferring the page number and instead track it explicitly in a field recording the highest page that came back with events.

In the success handler of loadEvents, I update that field only when the response holds a non-empty events array, and only if the requested page is higher than the current value. An empty response, meaning the end of the data, then doesn't advance the counter. A refresh of page 1 doesn't pull it backwards either. Because the callback reads page, the parameter has to become final. PULL_FROM_END then requests the tracked page plus one. Whether a refresh from the start should reset the counter to 1 probably still needs a look. A test should check two things: after a short page, the next pull requests the following page number, and an empty page leaves the counter unchanged.